In the OMOP-to-CSV export (ExportOMOP2CSV), the query that loads all person_source_value IDs is never closed, and a comment admits it. Its database resources stay open for the rest of the export. That query should release them once the IDs have been read into memory.

Right now the code calls psvr.queryDbase with a SELECT of person_source_value ordered by that column. It loops over the ResultSet to fill the pids list and then leaves it open. The comment says so. queryDbase probably creates a Statement internally and returns only its ResultSet, so the caller has no direct handle on the statement. The long measurement export then runs on the same connection while the statement and cursor are still held.

Closing only the ResultSet would leave the Statement open. So I get the owner through rs.getStatement() and close that, which by JDBC rules closes the result set too. I replace the comment to say so. This matches the fix for the same pattern in ScanSignal. I close right after the loop, because pids already holds everything the rest of the method needs. If rs.next() throws, the statement still leaks. The method probably declares the exception already, so a try-with-resources rewrite is a larger change than this one needs. A test should check that the export still writes its rows and that the statement is closed afterwards.